The film-detail photo binder still calls single-letter adapter and view-holder methods such as `helper.b(...)`, `.a(...)` and `BaseQuickAdapter.c`. These don't match the named BaseQuickAdapter API the rest of the app is moving to. It should use the readable API so it compiles against that library and stays maintainable.

PhotoBinder builds a BaseQuickAdapter for its inner photo grid. In `convert` it fetches the image view with `helper.b(R.id.item_film_detail_picture_photo_iv)`. It then registers a click handler by casting the adapter and calling `.a((BaseQuickAdapter.c) ...)`, which routes to `onPhotoItemClick`. These letter names are unclear. The same switch to the library's named methods is happening in PreferenceBinder, PrevueVideoAdapter, PhotoAdapter and ActorMovieWorksActivity, so this file has to move too or it will break.

The fix is a mechanical rename. `b` becomes `getView`, the adapter's `a` with a listener becomes `setOnItemClickListener`, and the interface `c` becomes `BaseQuickAdapter.OnItemClickListener`. I keep the explicit cast on the lambda so overload resolution stays unambiguous, matching PreferenceBinder. The image loading chain (1:1 clip, 120dp override, placeholder) and the touch listener stay as they are. A test should confirm that tapping a photo cell still calls `onPhotoItemClick` with the correct position, and that cells still load their images.